The dashboard Robolectric test class has become messy. Its import block is scattered into several disordered groups, with duplicates of related imports spread around and some imports that nothing uses. One test, the one checking that a new login offers a trial, shows ads and then shows the upgrade reminder, also still has leftover debugging that routes Robolectric logs and dumps dialog text to standard output. I want the file tidied so that it reads cleanly, keeps test output quiet, and shows no unused-import warnings. Test behaviour and assertions must not change.

The test class currently pulls in its dependencies in an order that reflects how it grew rather than any plan. Android framework imports are split across at least three places. There is an early android group, a second cluster with Activity, ActivityInfo, ResolveInfo, SystemClock, MediaStore, MotionEvent, PopupMenu and Spinner further down, and Looper sits alone after the androidx imports. Project imports from app.elvidex.com.meplay are likewise spread over several blocks, with Robolectric shadows and WorkManager imports mixed in between them. The java.io imports sit in the middle of the third-party section.

Some of these imports do not seem to earn their place. assertNull, PendingIntent and ShadowLog look unused once the debugging lines go. ShadowLog's only job in what I can see is the `ShadowLog.stream = System.out` line at the top of `newLoginOffersTrialShowsAdsAndReminder`. That line, and the `System.out.println("DIALOG " + dialogTexts())` after the wait for the upgrade reminder, are debugging leftovers around the reminder dialog. They add noise to every run and assert nothing. The real checks around them stay as they are: the `Screens.waitFor` on the reminder title, the `assertTrue` on `dialogTexts()`, and the clicks on `not_now` and `not_now_btn`.

I plan to regroup the imports in one conventional order. Static JUnit and Robolectric assertions come first. Then android.* sorted alphabetically, then androidx.*, then the project's own packages sorted, then okhttp3, org.json, JUnit and Robolectric, and java.* last. I am keeping everything that is referenced, including AlarmManager, BroadcastReceiver, ShadowAlarmManager, ShadowPopupMenu, ShadowToast, File, FileOutputStream and the WorkManager classes, since other tests in the class probably depend on them. I am only moving those, not deleting them. I considered simply deleting the debug lines and leaving the import layout alone, but that would leave the file with unused imports and the same scattered layout that made it hard to see what was unused in the first place. A full sort is a one-time cost that makes later diffs to this file easier to read.

The main risk is removing an import that is still used somewhere else in the long class body. Before settling on the removal of assertNull, PendingIntent and ShadowLog, I need to search the whole file for each name. The compiler is the real check, because a missing import fails compilation loudly rather than silently changing behaviour. The reordering itself cannot change semantics, because Java imports are order-independent. The one thing to watch is not creating two single-type imports with the same simple name while merging blocks.

Nothing outside this file needs to change. The debugging hooks only affected console output, but `ShadowLog.stream` is a static field, so setting it carried over to tests that ran after this one. If someone later needs log output while debugging the reminder timing, they can add it back locally rather than keeping it committed.

For verification, the class should compile without unused-import warnings. Every test in it should behave as it did before. In particular, `newLoginOffersTrialShowsAdsAndReminder` should still wait for and assert the upgrade reminder title, then dismiss both dialogs. Its run should no longer print the "DIALOG" line or stream Robolectric logs to standard output. No new test is needed, because this is a readability and hygiene change with no change to assertions.